The LongContentOpened analytics event puts the view position into the content's videoSlideIndex field. For long content this is a view position, not a slide index. It should be reported under viewPosition, still allowed to be null, so analytics reads the value correctly.

Right now LongContentOpened.create builds the ContentProperty with contentId and type, and passes the nullable viewPosition argument through the videoSlideIndex named parameter. The comment above that line even says so. The result is that the event's content properties label a feed view position as a slide index. That is misleading for anyone querying the data, and it probably collides with events that do report real slide indexes.

I will pass the value as viewPosition = viewPosition and fix the comment to match. That assumes ContentProperty exposes a nullable viewPosition parameter. I still need to check that it does, and what serialized name it carries. It may need adding alongside videoSlideIndex rather than replacing it, because other events probably still use videoSlideIndex. Feed, channel and tag handling stay as they are. A test should check that create puts a non-null position under the content's viewPosition and leaves videoSlideIndex unset, and that passing null leaves viewPosition null.